The feedback screen has several robustness problems. Typing past the 200-character limit in the rich editor truncates the raw HTML, which can cut tags in half and corrupt the note. Opening the screen without the "Opinion" extra crashes when a user is logged in. The loading dialog can stay on screen after an upload fails, and it is not dismissed when the activity is destroyed. Copying a picked image from a content URI leaks its streams and cursor. Over-long text should keep its formatting intact, and none of these paths should crash or leak.

When the visible text length goes over 200, the editor callback currently removes `length - 200` characters from the end of the raw HTML string. That count is measured in visible characters, but the cut is made in the markup. Whatever trails the text in the HTML is removed first. That is usually closing tags, so those get dropped or split, and the visible overflow may not be fully removed. The result is then pushed back with `editor.setHtml`, so malformed markup ends up in the editor and in `noteBody`.

I want a truncation that counts only visible characters and keeps every tag. A small helper, `trimVisibleText(html, max)`, can walk the string and track whether it is inside angle brackets. It always keeps tag characters and keeps text characters only while the count is below the limit. The structure stays balanced and anything past character 200 is dropped. Entities like `&amp;` will count as several characters. The counting that produces `length` probably treats them differently, so the trimmed result may sit a little under 200 visible characters. That is acceptable compared with broken tags. A test should give HTML with nested formatting and 210 visible characters and check that the output has exactly the first 200 visible characters with all open and close tags present.

In the setup block, `type` is read without a null check inside the `userInfo` branch. The existing comment admits it assumes the "Opinion" extra is there. If the extra is missing and a user is logged in, `type.getTitle()` throws. The contact field prefill does not depend on `type`, so I only guard the title and type-list calls, and I rewrite the comment to say they apply only when the extra is present. A test that launches without the extra while logged in should not crash, and the contact field should still be filled.

In the upload callback, `hideLoadingDialog()` runs only inside the success branch, so a failed upload leaves the dialog up indefinitely. I'll move it after the branch so it runs either way. Separately, `onDestroy` only calls `ToastUtil.closeDialog()`, which probably does not cover `loadingDialog`. I'll dismiss that if it is non-null, so it cannot leak a window when the activity finishes mid-upload.

The content-URI helper opens an `InputStream` and a `FileOutputStream` inside the try block and never closes them on any path. It also never closes the cursor. I'll hoist both stream variables above the try and close them in a finally block with `CloseUtils.closeIO(fos, is)`, which needs a new import. I still need to confirm that `closeIO` ignores null arguments, since `fos` stays null when there is no external cache dir. The cursor gets closed after the `moveToFirst` block whenever it is non-null, which covers the empty-cursor case too. The return values documented above the method should stay as they are.

I won't restructure the helper around try-with-resources. `CloseUtils` is already in the project's utility package, and this keeps the existing shape of the code. The buffer size and the displayName-based cache file naming stay unchanged.